The nano-proto message classes build their Parcelable CREATOR from two different helpers in a separate `parcel` package, `NanoParcelableCreator` in some classes and `MessageCreator` in others. Every message should use the one standard creator from the protobuf nano Android library instead, so there is one consistent way to unparcel them.

Each message, including `UniAdsProto$ContentExpressParams`, extends `ParcelableMessageNano` from `com.google.protobuf.nano.android`, but its static CREATOR comes from a separate `parcel` package. Some classes import `parcel.NanoParcelableCreator`, others `parcel.MessageCreator`, and both are constructed the same way, from the class literal. Keeping two near-identical helpers alongside the library's `ParcelableMessageNanoCreator` is redundant and risks the variants drifting apart. The plan is to switch every CREATOR to `ParcelableMessageNanoCreator`, passing the same class argument, and to change the import. I leave the fields, the serialization code and the `Parcelable.Creator<...>` type of CREATOR alone.

This has to happen in all the message classes together, whichever helper each one uses now. After that I should search for any remaining references to the `parcel` helpers before deciding whether they can go. A test should round-trip a message, including ones with nested params such as `baiduParams`, `dpParams` and `ksParams`, through a Parcel and check that each field survives unchanged.